When this content fragment pauses, the shared toolbar does not go back to how it scrolled before. Every scroll flag is switched on, instead of the toolbar's original behaviour being restored, so other screens that share the toolbar inherit wrong collapse and scroll behaviour. Leaving the fragment should return the toolbar's scroll flags to exactly what they were before it changed them.

Right now onPause resets the bottom margin and then calls mAppBarParams.setScrollFlags(-1), with a comment saying -1 sets every scroll flag bit. That is not a restore. It forces every flag bit on, whatever the toolbar's layout params held before. The toolbar's params are found through the root view in initToolBar, and the same view also holds the bottomNavigation. So the toolbar is probably shared across screens, and whatever flags onPause leaves behind will carry over to the next one. The fix is to read mAppBarParams.getScrollFlags() in initToolBar, right after the params are found, and keep the value in a field. onPause then writes that value back and calls setLayoutParam() as it does now.

One thing still needs a look: whether anything between initToolBar and the snapshot already changes the flags. If it does, the saved value would be wrong. initToolBar only takes the snapshot when it reaches that branch. If it never does, the field stays at zero and onPause writes zero. A test should open the fragment and pause it, then check that the toolbar's scroll flags equal their value from before the fragment touched them.